The popup show methods in the UI package pass bare numbers to the Android window APIs: -1 for size, 16 for soft input mode, 17 for gravity. CandleSelectorPopup also needs a comment just to decode them. The code should read clearly and be easy to review, with popup behavior unchanged.

Right now CandleSelectorPopup.show builds a PopupWindow with width and height -1 and calls setSoftInputMode(16) and showAtLocation(view, 17, 0, 0). A comment explains that these mean MATCH_PARENT, SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER. It also uses the fully qualified android.graphics.Color.argb even though Color is already imported. I'll replace each literal with its framework constant, WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and Gravity.CENTER, and import WindowManager and Gravity. Once the names say what the values are, the comment can go. I'll also shorten the Color reference.

I'm using the named constants rather than local private constants because they are the API's own vocabulary and match what readers expect. The values are identical, so behavior shouldn't change: still full screen, dimmed background, centered, resizing for the keyboard. WarmSelectorPopup and ActionSheetPopup repeat the same pattern, so they get the same treatment. ActionSheetPopup also uses raw visibility values and a string service name. A test isn't really needed. At most, a quick manual check that each popup still opens full screen and centered.